Several main-window paths misbehave. A view action can run without the object it needs, leaving the window in a half-updated state. The file-type check can judge a different name from the file actually chosen. A document with no tabs can end up showing the default tab twice. A command-line export that never writes a file can still report success. Each path should fail cleanly or produce the right result.

In the view-action switch, when `currentHelper` or `data` is null, no `desiredEvent` is built and the code just breaks out. The rest of the handler then runs as if an event existed. The fix is to call `setBusy(true)` and return right there, so the handler stops before going on with nothing to act on. The open path checks `platformHelper.accepts(cleanPath)`. But `logFileName` can be replaced by the helper's path after `cleanPath` was derived from it, so the check should use `logFileName.toLowerCase()`, the name actually kept. The file-type and tab fixes go into the other frame classes, and some of those classes also get the other two. There, a cleanup call goes before an early `false` return, and some of those classes also make `pendingPath` volatile. `previousPath` is probably touched from more than one thread, so I mark it volatile too.

When a loaded document has no tabs, `createRootTab()` adds a tab and its source is copied into `loadedTabs`. The loop then builds a `TableView` for every entry, so the root tab probably appears twice. Taking it out with `removeFirst()` instead of `get(0)` lets the loop rebuild it once. In the batch method, if the branch that calls `writeTo` is skipped, nothing is written, yet the method falls through. An explicit `return 1` there makes it report failure, alongside the existing 2. Tests should cover:
- the null-data action exiting early
- a changed filename being validated
- a tab-less document showing a single tab
- a skipped export returning 1